The outdoor pre-test screen does not expose its countdown length or its wait for the sensor in the form the shared timer-state and measure-state handlers expect. Those handlers should be able to drive this screen the same way as the other exercise screens.

Right now the outdoor pre-test fragment keeps its countdown length in a private timerMillis field. The only way in is setTimerMillis, and there is no way to read it back. Its wait for the sensor exists as awaitTestState. The shared handlers are being moved to common names. The finish handler resets the duration by assigning root.durationMillis = 30000L, and the measure-state handler launches awaitMeasureState on IO. So this screen needs the same two names before it can be handled alike.

I'd rather add thin delegates than rename anything. durationMillis is a read-write property backed by timerMillis, and awaitMeasureState is a suspend call that just forwards to awaitTestState. That keeps setTimerMillis and awaitTestState working for existing callers, and all paths read and write the same field. A test should check that writing durationMillis is visible through the getter, that setTimerMillis and the property stay in sync, and that awaitMeasureState keeps the same waiting behaviour as awaitTestState. Other call sites probably still need a look.